When a movement query is sent to a server that accepts the connection but never answers, the movements screen hangs far too long. Afterwards it still shows and lets the user view the previous period's records as if they were current. A failed or unanswered query should end in reasonable time and leave "no movements", not stale data. Leaving the screen should also close it rather than keep it on the back stack.

In the query method, the HTTP client gets only a connection timeout of 20000 ms. A server that accepts the socket but never replies leaves the read blocking with no limit, so the progress dialog never finishes in time. totalReg also keeps its value from the previous successful query. When this query fails, the title and the "visualizar" button act on the old count. I reset totalReg to 0 at the start of the try block, before anything can throw, so every failure path starts empty. I also add a socket read timeout of the same 20000 ms on the same httpParams. Catching the hang somewhere else would be harder than letting HttpClient bound the read.

The exit handler starts the next activity but never finishes this one. I add finish() after startActivity. The test should list a period, then query against a silent server socket. It should check that the dialog ends well under 40 seconds, that the title reads "*** No Existen Movimentos ***", that the toast says "No Existe Movimientos..", and that leaving the screen makes it finish.